Several files give local variables numbered placeholder names such as points1, data1, holder1 and manager1. In this activity, points1 holds the trend series built for the chart, yet its name suggests a list of points, so the code reads as if points were nested in points. Rename these locals to say what they hold, with no change in behaviour.

In DetailSeriesDataActivity, two places build a DataTrendAdapter.DataTrendSeries in a local named points1. Each sets its color to #FF8D00, assigns the already-built points list, and adds it to series. One feeds peopleTrend and the other volumeSection. The name points1 misleads because it sits right next to the real points variable, and the trailing 1 carries no meaning. I'm renaming it to trendSeries in both spots, since that describes the object, and each name lives in its own block. The same cleanup applies to the sibling files: data1 becomes trendData or brandItem, holder1 becomes skuNextHolder or bottomHolder, and manager1 becomes seriesManager.

This is a pure rename, so every use must change together. In each block that means the color assignment, the points assignment and the series.add call. I still need to check that trendSeries does not shadow anything else in the enclosing lambda scopes. No new test is needed, because behaviour does not change. The existing chart rendering should still show the same orange series for both people and volume.